The reader's lifecycle callbacks are wired to the wrong behaviour. When the host stops the reader, it runs resume logic. When the host resumes it, nothing sensible happens. Reading-time tracking starts from the wrong hook, and stop-time cleanup runs on a menu callback. Each lifecycle event should trigger its own matching work, so timing, selection and page-turn state stay correct across pause and resume.

In BaseReader the override named onStop calls AppStateTracker.getInstance().onResume(), hides the selection menu and cancels any page turn in readerView. That is resume work. The override named hasNextChapter starts per-book reading timing when lastReadTime is 0, which is start-of-session work. The override named hideMenu only calls onReaderStopped, which is clearly the stop hook. So the bodies are right but sit under the wrong ReaderController method names. I reassign the names: that stop-named body becomes onResume, the timing body becomes onStart, the onReaderStopped body becomes onStop, and the boolean override that pauses auto-read becomes hasNextChapter. Renaming keeps the bodies intact, which is safer than moving code around. The last one still mentions the menu in its comment, so the naming there needs a second look.

The final modifiers move with the bodies, so I need to check that no subclass overrides onResume or onStart. Subclasses that overrode showMenu will now need another home. ReaderController's declarations and its callers, including any remaining showMenu and hideMenu uses, also need checking. A test should drive start, resume and stop, and assert that timing begins on onStart, selection is cleared on onResume, and onReaderStopped fires only on onStop.